Dates with a time component currently print as date-only whenever the minute is zero, so a time like 14:00:30 loses its time and looks like a plain date. Only true midnight should print as yyyy/MM/dd; every other time should keep its full yyyy/MM/dd HH:mm:ss form.

DateFormatter.format loads the date into a Calendar and only checks calendar[Calendar.MINUTE] == 0. If that holds, it writes with dateTimeFormat, the short date-only pattern. Otherwise it writes with dateTimeFormatVerbose. The existing comment even admits the side effect: hours and seconds are thrown away whenever the minute is zero. That makes 14:00:30 and 09:00 indistinguishable from a bare date, so information is lost silently on output.

The fix is to widen the check so the short form is used only when HOUR_OF_DAY, MINUTE and SECOND are all zero. I'll use HOUR_OF_DAY rather than HOUR so that noon doesn't count as midnight. Milliseconds still aren't checked, and the verbose pattern can't show them anyway. The class doc comment and the inline comment need updating to match. Tests should cover exactly midnight, which prints date-only, plus 14:00:00, 14:00:30, 12:00:00 and 00:00:30, which all print verbose.